When the app starts and none of the candidate API hubs answers, it silently gives up. No hub is chosen, and the version check and peer discovery never run, so the app stays without a working API route. It should keep trying until a hub answers. Separately, resolving the route after the network comes back should wait for the app's connectivity check before bootstrapping the hubs, not probe them straight away.

Right now the startup path launches a coroutine that calls selectFirstAvailableHub on the candidate set. If that returns null, it returns from the launch and nothing else happens. Only a successful pick sets apiHubBase and runs checkVersion and launchPeerDiscovery. A device that boots offline, or hits a moment when every hub is down, therefore stays stuck. The retry logic I need already exists in retryHubConnectionAttempt, which connects to the first hub that answers or tries again five seconds later. I'll have the startup coroutine call it with the same candidates instead of repeating the selection inline. I still need to confirm that it also updates apiHubBase and triggers the version check and peer discovery, so a success there matches what the inline code did. Because the loop runs in viewModelScope, it stops when the view model is cleared.

resolveApiRoute currently calls retryHubConnectionAttempt directly, using collectHubCandidates or hubUrls. I'm routing it through the app-level bootstrapAfterConnect extension on the view model instead, so it waits for the connectivity probe. I'm importing that under an alias, which probably avoids a name clash inside this class. I should check that the two paths can't start parallel retry loops. Tests should pin down two things. First, with every hub failing, no state is set, and once one hub answers, the route, version check and discovery each happen once. Second, resolveApiRoute delegates to the connect-time bootstrap.